The file-definition model uses names that hide what its calls do. "Resolve position" and "clear position" do not say that an element's position is tied to, or taken off, the open document. "Add reference by name" and "add alias reference" do not say that they record names that were never declared as variables or as types. The library lookup and the dependency call are just as vague. Callers also get only the single-language project interface back and must cast it. The names should say what the calls do, and callers should get the concrete project type, with behaviour unchanged.

In RfFileDef, when isExported is false, each element is attached to the document through resolvePosition. Later every element gets clearPosition. When addUsage or notifyUsage is given a null element but has an ambiguous name, it records that name on the project through addReferenceByName or addAliasReference. The library is looked up with project.getLibrary, and addReference calls project.addDependency. getRfProject returns IRfSingleLangProject even though findProject probably gives back an RfProject already. Nothing here is broken. The names simply leave the reader to guess, especially which of the two usage paths deals with undeclared variable names and which with undeclared type names.

I am renaming instead of adding comments, because the same vague words show up in RfDefElement, RfLibrary, RfNamedElement and RfManagerCommon, and comments would not reach the call sites. On the element side the calls become connectPositionToDocument and removePosition. addUsage will use addUndeclaredVarNameReference and notifyUsage will use addUndeclaredTypeNameReference. The library lookup becomes getLocalLibrary, and addReference calls addDependentFileReference. getRfProject gets a covariant return type of RfProject, matching RfLibrary and RfManagerCommon. The interface that declares resolvePosition and clearPosition also has to be renamed, and RfProject needs its matching methods renamed. I still need to check that findProject really returns RfProject, and that every other implementer of getRfProject and every caller of the old names is updated.

Behaviour must stay exactly the same. When isExported is true, elements are still never connected, every element still loses its position during clearing, and a null element with a null ambiguous name still records nothing. A test should check three things. First, with isExported false an element gets a live position, and with isExported true it does not. Second, an undeclared name from addUsage and one from notifyUsage end up in separate project records. Third, the library lookup gives the same result as before.